The home screen's package boxes do not reliably show their contents. A box should show the package's name, how much is left, how much is used, the total, and the expiry date. The "+" on the "Add an option" row should open the options screen. Both should work on a real layout, and the main-screen test should catch any regression in either, since today it only checks the footer's label and the banner tap.

Today MainScreenTest waits for the home list to show items and a banner and checks the gift box dialog. It reads the footer's `txt_package_name` and calls `performClick` directly on the banner row. Nothing checks what a package box shows. The layout has two probable causes for empty or squeezed boxes. `ProgressRingView` has no `onMeasure` of its own, so at wrap_content it likely takes all the space offered and pushes out the views laid out after it. `CustomViewPager` sums its children's heights when the height spec is not EXACTLY, but ViewPager adds its pages while measuring, so on the first pass there may be nothing to sum. I plan to give the ring a 64 dp diameter plus padding through `resolveSize`, so an exact size or a smaller bound from the layout still wins. The pager will call `super.onMeasure` once before summing its children.

The test should pin the visible result, not the internals. It takes the first `HomeAdapterItem.Item` row and awaits its texts containing "Minutes in the network", "412\nmin", "88 min", "500 min" and "30.12.2099 23:59". These values probably come from the test fixture and need checking against it. I also want the taps to go through `run.click`, which probably behaves more like a real tap than a bare `performClick`. That covers the banner and the footer's `img_add_option`. The test then asserts that `MyOptionsFragment` becomes the main content, and the back-press check stays as it is.